The exception-handling helper that turns device and SCSI errors into display text is cluttered with casts that do nothing. There is a round-trip through Object around the SCSI type check, plus casts on values that already have the right type. This makes the code harder to read and suggests a type relationship that does not hold. I want these casts gone, keeping the same message keys, captions and dispatch as today.

Today the dispatcher checks whether `e` is a `DeviceException` and then whether it is a `ScsiException`. The SCSI test is written as `(Object) e instanceof ScsiException`, and the later cast is `(ScsiException) (Object) e`. A comment explains this as a way to keep compiling "however ScsiException's type relates to Exception". Inside `scsiInfo` and `devInfo`, the getters (`getSC`, `getASC`, `getASCQ`, `getType`, `getErrCode`) are each called through another cast to `ScsiException` or `DeviceException`.

I expect `ScsiException` is a subtype of the static type of `e`, so a plain `instanceof` and a plain cast compile, and the detour through Object only hides that. I'll remove it and the comment that defends it. In the two info methods the parameter is probably already typed as the specific exception, so those casts are no-ops and I can call the getters directly. If the compiler disagrees, that tells me a parameter type needs a look, and I'd rather know than keep masking it.

Runtime behaviour should not move. `instanceof` is still false for null, the check order (device first, then SCSI overriding) stays the same, and the keys are still built from the raw values, for example "scsi_2_4_1" and "device_3_17". The same cleanup of redundant casts is happening in other classes too, such as a `String.toString()` call and `(ImageIcon[])null` initialisers. A test should confirm that both exception kinds still map to the right type and produce the same keys and captions as before.